SD-card playback plays the camera's recorded video with no sound. It should also play the recording's audio, the same way live video does. The sound has to stop cleanly when SD playback stops, so that it does not keep playing or stay attached to the device after the user leaves or stops the recording.

Today startSdPlayback in VideoController registers only a ConnectionStatusListener with the connection dispatcher. It sets a frame-timeout listener and then starts the SD player. No audio callback is registered for the device, so any audio data the camera sends for the recording has nowhere to go. stopSdPlayer unregisters the connection listener and stops repair, and it does nothing for audio. The fix is to handle audio the way live video probably does. The player-side startSdPlayback starts the audio controller under Category.SDCARD_VIDEO. In VideoController, I register the callback from AudioPlayController.getInstance().getAudioCallback(Category.SDCARD_VIDEO, deviceId) with the audio dispatcher, next to the connection registration.

On stop, I unregister that same callback and call stopAudio for the same category and device. I need to check that getAudioCallback returns the same instance each time, because unregister probably matches by identity. If it does not, the unregister silently fails and the callback leaks. The fragment's stop path also has to switch to the new stopPlayback and setAudioEnabled calls. A test should check that mute and stop during SD playback really silence the audio track and that nothing keeps playing after stop.